Parsing vendor records sometimes drops or mixes up EDI segment information. Different EDI names stored under the same record key overwrite each other. The additional key is applied twice when an existing entry is looked up, so matches are missed. Row ordering also misbehaves when the current node is not in the list. EDI information should be kept per record and per EDI name, and rows should always be appended correctly.

Right now setRecordValue passes the plain recordKey into setEdiInformation. Two fields on the same record with different ediName values therefore land on the same ediContainer slot, and the second clobbers or merges into the first. I'll build a composite key of recordKey, a dash and ediName, and pass that to both overloads. That is simpler than widening the container to a nested map. Inside the three-argument setEdiInformation, the get call runs addAdditionalKey on addRecordKey, which already has the suffix. So the lookup key never matches the key used for put, and every call creates a fresh EdiSegmentElement. The lookup should just use addRecordKey. I still need to check the overload that takes sq and docType for the same double application.

Separately, in the row-insertion logic, sc.indexOf(currentNode) can return -1 if currentNode was never added to sc. The existing branch only appends when the index is the last position. The else path then works from -1, which is likely wrong. I'll treat -1 like the end of the list and append.

Tests should show that two ediNames under one recordKey give distinct entries. A repeated call for the same key and name should reuse the existing element. A row should still append when currentNode is missing from sc.